The pharmacist video list fragment registers its empty-state image with a single-argument call to `replaceEmptyView`. It should use the two-argument form with an explicit `null` second value, as the store video log list screen does. Both screens would then set up their empty states the same way, with nothing else in the fragment changing.

Right now `initData` in `PharmacistVideoListFragment` calls `multiTypeLayout?.replaceEmptyView(...)` with one argument. That argument is an image-text layout built by `AppUtils.createImageTextLayout`, using `R.drawable.img_video_list_null`, the "300:258" ratio and an empty text. `StoreVideoLogListActivity` is getting the same treatment. Its call goes inside a `let` block and passes `null` as a second argument. This fragment should match that. What the second parameter controls, and whether it has a default, still needs a look at `replaceEmptyView` itself. Until then I only know the explicit `null` is the form the store screen settles on.

I'm keeping `AppUtils.createImageTextLayout` and its positional arguments. Some sibling screens are moving to the `createImageTextLayout` extension, but folding that in here would mix two changes. The safe call stays, so a null `multiTypeLayout` still skips the call. The `SocketDispatcher.observeFragment` registration and its comment stay as they are. A test should check that an empty result shows the video-list placeholder image, and that setup doesn't throw when `multiTypeLayout` is absent.